In the shop item detail popup, tapping the pay button starts a request. If that request fails, or its reply lacks a field the code reads, the spinner stays up and the pay button stays hidden. The user cannot retry and gets no message. The button should come back, with a network hint when the request fails.

When the user taps pay, the code probably shows mProgressBar and hides tvPayment, then sends the request. The StringCallback only overrides onSuccess. A transport failure therefore goes to the default onError, which does nothing to the UI. A JSONException from a reply missing a field is only printed. Either way the popup is stuck on the spinner with no way to pay again. The success paths may already restore the button, but I should check that.

In both gaps I'll hide mProgressBar and show tvPayment again. The error path also gets a "请检查网络" toast and still calls super.onError. This goes further than the comment screen, which on a failed request shows "加载失败" through promptDialog rather than a toast and still does nothing on a JSONException.

A test should make TOPSHOPSNEXT_URL fail, tap tv_pop_topshops_payment, and assert the button is VISIBLE again without a crash.